In the local draft store, two local variable names contradict what they hold. The envelope's stored sha256 field is called the "actual" hash, and a path that is never canonicalized is called "canonical". Rename them so readers aren't misled. Behaviour must not change.

The envelope check reads the envelope's "sha256" field into a variable named actualHash. It then narrows that to a String sha256, or null when the value is not a string. The field is the hash the envelope claims to have. The value actually worked out comes later, from canonicalJson over a copy with sha256 removed. So "actual" points the wrong way, right where the two get compared. Calling it hashValue just says it is the raw field value before the type check.

In deleteIfInCache, the variable canonical holds file.getPath(). The comment right below it says the path is used as given and not canonicalized. I could call getCanonicalFile() to make the name true. That would change behaviour, and the comment explains that reuseSavedDraft already passes canonical files from resolveLocalImage. So I rename the variable to path instead. The startsWith check against the cache path plus File.separator stays exactly as it is.

No other file needs changes. Both are local names. Tests should still pin down three things: a non-string sha256 fails verification, a sibling directory like "cache2" is not deleted, and a file inside the cache is.